PersonalInfoViewModel still reaches the network through the old AppBizUtil helper and its rxClient accessor. It also declares itself as BaseViewModel<PersonalInfoDb>. Other view models are moving to the shared ApiClient singleton, which AppointmentViewModel already uses, and to a BaseViewModel without a type parameter. This screen should get its services the same way and follow the same base-class shape, so the view models stay consistent and keep compiling together.

Right now the constructor takes apiService from AppBizUtil.getInstance().defaultClient and rxAppBiz from AppBizUtil.getInstance().rxClient. The class declaration passes PersonalInfoDb as a type argument to BaseViewModel. Across the view models, the helper is reached through a mix of names: defaultClient, rxClient, appBiz, rxAppBiz and defaultService. AppointmentViewModel already goes through ApiClient instead. BaseViewModel is also used both with and without a type argument. I want one access path, ApiClient.getInstance(), that exposes only defaultClient and defaultService. I'm not keeping a second helper alive next to it or adding more alias properties.

For this class, apiService keeps using defaultClient, and rxAppBiz switches from rxClient to defaultService. I still need to confirm that defaultService returns the type rxAppBiz is declared with, and that the Rx calls made through it still resolve. The constructor still passes db and application to super(db, application), so BaseViewModel without a type parameter probably still needs a matching constructor. userDao stays assigned from db. The other view models need the same import and accessor change. A build of all of them is the real check, plus a quick run of the personal-info edit flow to make sure requests still go out through both services.